Our debug panels build their collapsible sections through the item view helper's old "toggle container" call. That name no longer matches the section-header API we want everyone to use, and it is easy to confuse with the helper's real toggle buttons. Every panel, including the test config dialog, the bottom widget test panel and the playback and navigation float presenters, should build its sections through the current container call. Titles, default expanded or collapsed state, the options passed and the contents of each section must stay exactly as they are, so testers see no difference.

Right now every section in this dialog starts the same way: `currentLayout` (or a local `FlexboxLayout` in the static helpers) is assigned from `itemViewHelper.addToggleContainer(title, flag, true, true, null)`, and the section's checkboxes, text views, edit texts and buttons are then added into that layout. The first boolean differs between sections. "调试按钮" and the static debug groups such as "异常捕获相关调试", the CrossroadUploadManager group and the two TTS groups pass false. "初始化", "日志配置", "TBT配置:", "版本信息" and most others pass true. The other three arguments are the same in every call in this file.

What I need is to move all of these onto the helper's button-container entry point, `addBtnContainer`, and stop calling `addToggleContainer`. The old name reads like it returns a toggle control, yet the same helper also offers `addDefaultToggleButton` and `addLabeledToggleButton`, and those really are toggles. I'm taking it that `addBtnContainer` takes the same five parameters in the same order and returns the same kind of `FlexboxLayout`. That still needs a check against the helper's signature before I rely on it. If it holds, each call site changes only its method name and every argument stays put. Above all the first flag must keep its current value, so collapsed groups like "调试按钮" stay collapsed.

I considered keeping `addToggleContainer` around as a thin alias, or adding a local wrapper in this dialog, so that only one line would change. I'm not doing that. A wrapper keeps the confusing name alive at the call sites and puts a private indirection between every panel and the helper. The point is that anyone reading a panel builder sees the real API. A direct rename at each call is mechanical, and a grep can check it.

Some edge cases need care. `buildVersionSection` creates two containers back to back and reassigns `currentLayout`, so both calls have to move. The CrossroadUploadManager block creates its container inside a try, and its comment says a failure partway leaves a partly filled container. That behaviour comes from the try and is not affected by the rename. Several static helpers pass the returned layout to `AndyItemViewHelper.findTitleView` and write status text into the title view. This only keeps working if the button container still carries a title view that `findTitleView` can find. I should confirm that in the helper rather than assume it.

The rest of the project has to move too, or it would still use two names. The bottom container widget's test panel, the playback float presenter (including "任务管理", which passes false as its third argument, not true) and the nav test float presenter all build sections the same way and get the same treatment. Further files also change, so once I'm done I'll search the whole codebase for any remaining `addToggleContainer` callers.

For verification, opening each panel should show the same section titles in the same order, with the same sections expanded or collapsed by default. Each section should hold the same controls as before. A test, or at minimum a manual pass, should check that the status-reporting buttons in the TTS, TTS-downgrade, crossroad-upload, map FPS and navi engine groups still update their title text. That is the one place where the returned layout's internal structure matters. A source-level check that nothing still references the old method would keep it from creeping back in.